The video play page does not build against the routing library it is registered with. It calls an unrelated Router class and imports the play fragment from a stale package. Without a working call, the "url" and "videoTitle" extras never reach the activity, and playback breaks.

VideoPlayActivity is annotated with ARouter's @Route, and its generated Autowired injector implements ARouter's ISyringe. Yet onCreate calls Router.getInstance().inject(this) from a `router` package, and the fragment is imported from `player.VideoPlayFragment`. The fragment's real package is `app.detail.ui`. So injection goes through something other than the ARouter launcher that reads the extras, and videoUrl and videoTitle probably stay null when the fragment is built. The comment in onCreate already warns about exactly that. The fix is to call ARouter.getInstance().inject(this) and import the fragment from `app.detail.ui`. I'm not adding a shim Router class, because ARouter already does this job.

The inject call has to stay before setContentView and the fragment transaction. The generated injector also calls Router for SerializationService, so it has to switch to ARouter in the same change. A playback test should open the play page with "url" and "videoTitle" extras and check that both fields are set before the fragment plays.